Large values get the wrong fallback rational. A whole number such as 50.0 does not come back as 50. It comes back as a fraction near 21.47, because the 10^8-scaled numerator no longer fits in an int. Values above that range should keep their magnitude.

When no pair is found, the fallback rational is (sign * number) * FIRST_MULTIPLIER_MAX cast to int, over FIRST_MULTIPLIER_MAX. The comment gives that scale as 10^8. Whole numbers skip the search, so they always end up here. Once the scaled value passes Integer.MAX_VALUE, Java's double-to-int cast clamps it to Integer.MAX_VALUE. Every large input then collapses to about 2147483647/100000000, which is silently wrong.

I guard the scaled form with number * FIRST_MULTIPLIER_MAX <= Integer.MAX_VALUE. `number` is probably already the absolute value, since sign is applied separately. When the guard fails, I use the truncated value over 1, that is (int)(sign * truncatedNumber)/1. Switching Rational to long would ripple into other code. At these magnitudes, dropping the fraction in the fallback is a small loss next to the current error.

Tests should cover:
- a small whole number, which keeps the 10^8 form;
- a large whole number such as 50.0 or 1000.0, which yields the value over 1;
- negative counterparts of both;
- a value right at the boundary.